When the screen that started a stored-value read is gone and its job is cancelled, the caller still waits for the read and then goes on, for example to route or navigate. A cancelled caller should stop at the read it is waiting in and go no further.

`getProgress` in `Storage` suspends with `suspendCoroutine` and starts collecting the preference flow in its own `CoroutineScope(Dispatchers.IO)`. It resumes the continuation with the first value, and a guard keeps a later emission from resuming it a second time. Because `suspendCoroutine` ignores cancellation, a caller cancelled while suspended still gets its value and runs the code after the read. `CredentialsStorage.getCredentials` is built the same way and has the same problem. Making the collection a child of the caller's job would tie it to the caller, but both sites keep it in a separate IO scope on purpose. So I am switching to `suspendCancellableCoroutine`. Once the caller is cancelled, the pending resume is dropped and the caller sees cancellation at the read.

The existing once-only guard probably still matters. Resuming a cancelled continuation is ignored rather than an error, but a second resume is still wrong. The IO collector can keep running after cancellation, which is a leak I am leaving alone here. The same edit goes into `CredentialsStorage`. A test should start readers undispatched, through `isTokenExists` and `getUserID`, cancel and join them, then check after a short wait that none of them got past the read.